The edition comics screen (EditionComicsFragment) cannot get its view model: the view-model factory does not know how to build one. The screen should receive a working view model wired to the edition backend, the favourites collection, the session and its navigation arguments. Without that it cannot open at all.

ServiceFactory's get switches on a numeric id and builds one view model per case. Examples are case 80 for PrivoVanQrCodeViewModel and case 134 for the push settings. DataModule is about to create provider145 and map the key "comic.EditionComicsViewModel" to it. AppComponent also gains that key. Nothing in this switch answers id 145, so a request for that view model probably falls through to whatever the default does. I am adding an explicit case, matching every other entry, rather than inventing a different construction path.

The constructor takes EditionRepository, CollectionRepository, SessionManager2, a SavedStateHandle and a dispatcher. I take the repositories from the app-level providers and the dispatcher from CoreModule.ioDispatcher(). The session comes from authenticationRepository cast to SessionManager2. I still need to confirm that binding really is that type. I also need to check that this.module.lifecycleOwner holds the saved-state handle, because the view model reads "editionId" from it with requireNotNull. A test should request the view model through the factory with an editionId argument and check that it is built and loads that edition.